The WeChat entry activity relaunches the app through a utility class and method whose names (L1ili111Il_2.IILlLI) say nothing about what they do, so nobody can tell which package is being launched. It should clearly launch the app's own package, matching the other launch call sites that are being cleaned up the same way.

Right now WXEntryActivity, once the pay callback path finishes and WxPayManager's callback is cleared, calls AppUtils.launchApp with AppContext.getContext() and the result of L1ili111Il_2.IILlLI(). The name gives no hint of its meaning. From how the same call is used in the widget provider, the business service and the widget activity, it is probably the current app's package name. The utilcode library already exposes that as AppUtils.getAppPackageName(), so I switch to that and drop the unclear import.

Our own com.syvetor.basis.utils.AppUtils is already imported here, so the library's AppUtils clashes by simple name. I write it fully qualified instead of renaming or re-importing. Nothing else in this file changes. The other call sites get the same swap. A test should pin down that after a WeChat pay response the launch targets the app's own package name.